Crash reporting in the upload worker reaches Crashlytics through a project-local `CrashReportHolder` from the `firebase` package. Other files each use a different holder (`crashreport`, `be`, `reporting`), so the same concept is wired four ways. I want every crash-reporting call site in this file on the standard Firebase entry point, matching the rest of the codebase. Failed uploads must still report the same custom keys and the same recorded exception. The goal is one consistent way to reach Crashlytics, so reporting stays easy to follow and to maintain.

Today `MediaUploadWorker` reaches Crashlytics four times through `getCrashlytics(CrashReportHolder.instance)`. The holder is imported from `firebase.CrashReportHolder`. Each call sits in a failure path: two are catch blocks around the upload, one is the catch around the retry of `uploadMedia(bean, message)`, and one is the else branch taken when the upload result is not a success. Inside each block, `updateCustomKeys` records the message text, the line `XClientUrl.UPLOAD_API` and other details. Per the comment, the recorded exception is a fixed `AppException` with code 891. The first block also calls `checkForUnsentReports()`. The real problem is the indirection. Other files use other holders, so there is no single entry point.

I plan to import `com.google.firebase.Firebase` under the alias `CrashReportHolder`. That is the same alias the sibling files now use, and it keeps the name readable without touching every reference. Call sites then take the receiver form, `CrashReportHolder.getCrashlytics()`. I still need to confirm that `crashlytics.getCrashlytics`, which stays imported, resolves as a receiver call on `Firebase`. Probably it is an extension or a getter of one; if not, this file won't compile. I keep `updateCustomKeys` from the `crashlytics` package, as several sibling files do, and leave the key names and values alone. Renaming the call sites to `Firebase` outright would be possible, but the alias keeps this change small and matches the neighbours.

Behaviour must stay put. The same keys go out, `checkForUnsentReports()` still runs in the first block, and the worker still returns `Result.failure` with its output data. A test should force `uploadMedia` to throw, and also return a non-success result. It should then check that the expected custom keys and the code-891 exception reach Crashlytics and that the worker result is unchanged.